Across the IM search, chat and session screens, view visibility is set with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every one of these calls should use View.VISIBLE and View.GONE so the intent is clear. Behaviour must stay exactly the same.

In ImSearchActivity, finish() hides the clear button with setVisibility(8). The result-observer toggles the tip view and the title text between 0 and 8, depending on hasNoResults(), the remoteResult size and whether the keyword is empty. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but only the nearby comments say so. The same pattern runs through AbsChatSearchActivity's clear button and SearchTextWatcher, ImSubSearchActivity, the session and emoji view holders, TipsModel and others. I'm replacing each literal with the matching constant. The constants compile to the same int values, so the conditions and ordering stay exactly as they are. For ternaries like pending ? 0 : 8 I'll keep the expression and swap only the operands.

Some files, such as TipsModel and StateCirclePieChartView, don't import android.view.View yet, so they need the import added. ImSearchActivity probably already has it, but I should check before relying on that. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant, and can be trimmed now or left for later. Nothing new needs a test. Existing UI tests that check tip, title and clear-button visibility should pass unchanged, and a clean build confirms no file is missing the View import.